The tree-node type in the model is called ConfigNode2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover. Wherever the type appears, it should carry a name that says it is a section node in the configuration tree. That makes the renderers, actions and editors easier to read and maintain.

NodeCellRenderer casts each tree value to ConfigNode2 before handing it to Icons.getNodeIcon, which looks up a section icon by the node's key. The same type is used across the code base: the AddressNode superclass, LinkProxy.getNode, the comparators IndexOrder and SectionTargetOrder, the parameter actions and SmtpTester. The name is unclear, and since the nodes represent sections, SectionNode reads better. I could add an alias subclass instead, but two names for one type would only spread confusion, so a straight rename is the better choice.

This is a pure rename, so behaviour should not change. Every import of app.model.ConfigNode2, every cast, field, parameter and return type, and SceneTableModel's column class literal must switch together, or compilation breaks. There may be references in files I haven't touched yet, and any string or reflective uses of the old class name still need a look. Tests should confirm the project compiles and that tree and table icons still resolve as before.